In the Level9 quiz screen, after Submit grades a question, the player can tap a different option and press Submit again. That grades the same question a second time and can raise the score again. Each question should be graded only once. Option taps after grading should do nothing until the next question appears, so the final score reflects one answer per question.

Right now the grading branch in the Submit handler marks the options and then sets mSelectedOption to 0. The next Submit press then means "advance". The comment there admits the gap: tapping an option after grading calls selectedOptionView, which sets mSelectedOption again. That lets the next Submit grade the same question once more, and mCorrectAnswers can go up again. The cause is that mSelectedOption does two jobs. It holds the chosen option, and it is also the only sign of whether grading has happened. Resetting it to 0 cannot tell "nothing picked yet" apart from "already graded".

So I'll keep a separate private boolean, mGraded. It becomes true right where grading clears the selection and false in the method that shows the next question, beside defaultOptionsView. selectedOptionView returns early while it is set. That way the highlighted correct and wrong marks stay visible and the selection stays 0, so Submit only advances. I could have disabled the option TextViews, but then I'd have to re-enable them too. The early return keeps everything in one small place. The comment in the grading branch needs updating to match. A test should select, submit, tap another option and submit again, then check that mCorrectAnswers rose at most once and that the question advanced. It should also check that taps work normally on the next question.